SessionRequest's hand-written Parcelable creator does not build cleanly. The string sets it reads back come out as sets of nullable strings, not the non-null sets the constructor expects. The LegacyCredential field is rebuilt through a CREATOR reference that Kotlin code apparently cannot resolve. Until it builds, the library and its new Robolectric service tests cannot run. SessionRequest needs to round-trip through a Parcel with no change in behaviour.

In createFromParcel, each optional field except the single string, which is a plain parcel.readString(), is read behind an int presence flag. For the two string sets, the creator reads a count and maps each index to parcel.readString(). readString() returns String?, so the result is a Set<String?>, which does not match the constructor parameter. I add a non-null assertion on each element instead of filtering nulls. The writer side probably wrote only non-null strings, so a null here would mean a corrupt parcel, and failing loudly is better than quietly dropping entries.

The LegacyCredential read goes through LegacyCredential.CREATOR. That class is probably @Parcelize, and its generated CREATOR is not visible to Kotlin source. So I switch to kotlinx.parcelize's parcelableCreator<LegacyCredential>() and add that import. ClientAssertion, ClientAssertionProvider and IDToken keep their explicit CREATOR calls. The read order and presence flags stay exactly as they are, so the wire format does not change. A test should write a fully populated SessionRequest to a Parcel, with both string sets, a legacy credential and both ID tokens, then read it back and check it equals the original. It should also round-trip a request with every field null.